The score-task screen's custom reward button builds its reward-video ad with a standalone sign-reward listener. Reward listeners are being moved into the screens that own them, so this click handler must use the score-task screen's own listener. Everything else should behave the same.

Today the click handler stores `custom` on the activity. It builds `ADMParams` with `AdConfig.reward_viddeo_place_id` and creates an `ADRewardVideoAd` with `ScoreTaskSignRewardListener(activity, custom)`. It keeps the ad on `activity.adRewardVideoAd` and calls `loadAD()`. The same kind of move is happening elsewhere. The user fragment's click handler switches to a listener nested in `UserFragment2`, and the feedback handlers switch to renamed listener classes. So the top-level score-task listener probably stops being the one to use. Keeping its import would leave this handler out of step with the activity it serves.

I will drop that import and point at `ScoreTaskActivity.SignRewardVideoListener`, passing the same `(activity, custom)` pair. That call form only works if the listener is a plain nested class rather than an `inner` one. It also needs a constructor that still takes the activity and the custom value, so I need to check how it is declared. The slot id, the order of assigning `custom`, the ad field, and the call to `loadAD()` all stay the same.

A test should check that a click stores `custom` before the ad is built. It should also check that `adRewardVideoAd` is non-null afterwards and that the listener receives that same `custom` value.